Several UI classes copy `this` into a local variable and then use that alias instead of the object itself. The WLAN settings pane does it as `pane` throughout its device-reading block. The main window controller does it as `controller` just to add the logo. The spectrum range pane does it as `root` for its style class and children. The alias adds nothing, makes readers wonder whether some other object is meant, and clutters long chains of calls. I want these places to refer to the current object directly, with behaviour exactly unchanged.

Today the WLAN settings pane's setup stores `this` in a final local named `pane`. It then reads everything through it in a fixed order: connection status, SSID, DHCP state, network addresses, socket port, auto connect. Each read clears the cached value on the handler and sends the command with `transmitWithWait`. It then polls in 100 ms sleeps for up to 100 tries; the status read then sets `connected` with no timeout alert, and each later read either shows a timeout alert or copies the reply into `savedSsid`, `savedDhcpOn`, `savedSocketPort` or `savedAutoConnect`. Every one of those calls goes through `pane.controller`, `pane.dialog` or `pane.<field>`. The same method already uses `pfPassword` and `loadNetworkAddresses()` with no prefix at all, so the code reads inconsistently.

A final copy of `this` is usually made so an anonymous inner class or lambda can reach the outer object. I check whether that applies here. In the reading block, `pane` is used only in straight-line code in the method body, not inside any callback. I still need to confirm that nothing later in the method, such as a listener or a `Platform.runLater` body, still refers to `pane`. If something does, removing the local would break the build, and inside an anonymous class plain `this` would point at the wrong object. If such a use exists, it should become `WLANSettingsPane.this`, not `this`. The other two classes look simpler. In the main window controller, `controller` is used once, to add the logo image view to `pLogo`. In the spectrum range pane, `root` styles the pane and adds the chart, selection rectangle, buttons, info area and frequency label. I should search each method for any remaining use of these names.

I considered dropping the prefix entirely, like the unprefixed `pfPassword` calls. I prefer writing `this.` explicitly. It keeps the edit a mechanical one-for-one swap that is easy to review, and it makes clear that `controller`, `dialog` and the `saved*` values are fields, not locals. That matters in a method that also has a `controller` parameter assigned to the field. Since the field already holds the same object as the parameter, either reference gives the same result, but keeping the field reference avoids any change in meaning.

There is little to worry about at the edges. The swap is purely lexical, so the order of reads, the clear-before-poll steps, the counter values and the alert texts all stay as they are. That includes the known oddity that an empty SSID is treated as no reply. I will not fix it here, because that is outside this cleanup. In the spectrum pane, `root` was typed as `AnchorPane`. With `this` the static type becomes `SpectrumRangePane`, which is a subclass, so `getStyleClass` and `getChildren` resolve to the same methods.

Nothing else needs to change beyond these three classes, unless a search turns up the same pattern elsewhere that should be handled at the same time. The comments above the reading block still describe the behaviour and can stay.

For testing, the aim is to pin down that behaviour is unchanged. A test with a mocked comm link and handler should confirm that the commands are sent in the same order. It should also check that each timeout path still shows its alert and re-enables `pfPassword`, and that the saved fields are filled from the handler's replies. For the spectrum pane, a check that the pane has the "pane" style class and the expected children in order is enough. Compiling cleanly with no leftover alias references is the main guard.